The stock background screen test checks only that the grid fills to 30 items. It never checks where the collection picker ends up. A layout regression could let a full grid push the picker off screen or under the banner ad, and the test would still pass. The test should confirm that once the grid is full, the picker is visible, has real height, and sits entirely above the banner.

Today the test opens the stock background activity and idles the main looper until the RecyclerView reports 30 items, then moves on to tapping cells. Nothing checks the geometry. A grid that grows and crowds out the category picker, or a banner that overlaps it, would go unnoticed. The other screen tests need the same kind of layout check, so I'm adding a shared screenRect helper in app.config. It builds a Rect from getLocationOnScreen plus the view's width and height, and each test can compare positions instead of computing them inline.

Right after the count reaches 30, I idle the looper once more so layout settles. Then I take the rect of categoryPickerView from the fragment's view and the rect of bannerAdContainerView from the activity, since the banner lives outside the fragment. The assertion needs two things. The picker's height must be positive, because a zero-height view would trivially sit above anything. The picker's bottom must be at or above the banner's top, with touching allowed and overlap not. The existing tap checks stay as they are.